Many of our callback and composable lambda classes return the value `Sb.C_2.a` to mean "nothing to return". The name tells a reader nothing, and it is not the `kotlin.Unit` that Kotlin code expects back from a function type that returns Unit. Kotlin callers that compare against or rely on `Unit.INSTANCE` may then see an unexpected object. I want every one of these "no result" returns in the dispatch function and its sibling lambda classes to hand back the standard Kotlin Unit. The behaviour of each branch should stay as it is.

`DispatchFunction` is one function object that switches on a kind index and does different work per case. Some cases update the input state flow. Others forward an action or event to `InputViewModel` or `ChatUiController`, remove a session from `ChatViewModel`, register a listener, or update attachment items. Every case with no meaningful result ends with `return C_2.a`, where `C_2` is imported from `Sb`. A few cases do return a real value: case 7 returns `K(argument)`, case 17 returns the result of `a(p0)`, and the default branch returns the suspending `h` call. Those already carry their own result, so I leave them alone.

The trouble is the sentinel itself. `Sb.C_2.a` is an unclear name for what is plainly meant to be the unit value. Because it is not `kotlin.Unit.INSTANCE`, anything on the Kotlin side that expects `Unit` back from an `hc.k`, `hc.n_2`, `hc.o_2` or `hc.a_2` lambda probably receives a different object. That matters wherever a caller checks identity against `Unit` or casts the result. Even where it does no harm, it forces every reader to work out what `C_2.a` means.

The fix I want is to import `kotlin.Unit` in place of `Sb.C_2` and return `Unit.INSTANCE` everywhere `C_2.a` appears. I could keep the import and add a local constant holding Unit. I could also wrap the returns in a helper. Neither is worth it: `Unit.INSTANCE` is the form Java code uses to produce Kotlin's Unit, and any indirection would only hide it again. Swapping the import keeps each call site a one-token change, so the branch bodies stay easy to compare with what they do now.

Several edge cases need care. In cases 10 and 11 the return sits inside a loop, after a successful compare-and-set on the UI state flow and the `SendIntent` dispatch. Only the returned value changes there; the loop and its condition stay exactly as they are. The do-while in case 0 and the listener-dedup check in case 13 are also untouched. I have to be sure I replace only the "no result" returns and do not disturb the branches that pass real values through.

The same sentinel runs through many sibling classes, and they need the same treatment so the codebase does not end up with a mix of both. That covers `TextStyleApplier`, `PlaceholderLambda`, `EmptyAction`, `ActionRunner`, `ContentRunner`, `TwoArgDispatcher`, `PositionCallback` and the other composable lambdas. Some of them hold the value in a local, as `SearchStatusContent` and `ChatActionTask` do, so the local's declared type changes to `Unit`. `EmptyAction`'s doc comment names the returned value and should say `Unit.INSTANCE`. Some files used the fully qualified `Sb.C_2.a` with no import, so they gain a `kotlin.Unit` import. I still need to look for any code that compares a result against `Sb.C_2.a`, or otherwise depends on that object, before treating `Sb.C_2` as unused here.

A test should call a representative set of the Unit-returning kinds on `DispatchFunction` with stub targets. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected target method was called. It should also call cases 7 and 17 and check that they still pass through whatever the delegate returns. For the sibling classes, a similar identity check on `EmptyAction.INSTANCE.e()` and one or two of the runners would catch any place that still hands back the old sentinel.